On the offline calling confirmation screen, the first speed dial list that loads is handled twice, and the screen subscribes to the speed dial data through two separate streams. The list should be processed once per emission, and the access number should still be chosen only after both the residential country and the speed dials have loaded.

Right now `onCreate` calls `viewModel.dataRepository.observeData()` twice. The first result gets a persistent `OfflineCallingObserver`. The second, `speedDials`, gets a one-shot observer that removes itself, invokes a fresh `OfflineCallingObserver` by hand, and then launches `OfflineConfirmationInit` after `countryLoad` joins. So the first list passes through the observer logic twice. If `observeData()` builds a new LiveData on each call, which is probably the case, we also run two subscriptions on the same data. The manual invoke exists only to make sure `pendingItems` is filled before the init runs.

I'll call `observeData()` once and attach the persistent `OfflineCallingObserver` to `speedDials` first, then add the one-shot observer and drop the manual invoke. This relies on LiveData dispatching to observers in the order they were added, which I believe holds, so `pendingItems` is populated before the init is scheduled. I'll record that dependency in the comment. Removing the one-shot observer inside its own `onChanged` is allowed during dispatch.

A test should check three things: the first emission reaches `OfflineCallingObserver` exactly once, `pendingItems` holds the list when `OfflineConfirmationInit` runs, and later emissions still reach the persistent observer.